Several activities, including the login screen, short video screen and the third registration step, build their request bodies in a public method named `getParams_2`. The name says nothing about what the method does, and the "_2" suffix hints at a sibling method that may not exist. That makes the code harder to read and search. The method should get a clear, descriptive name that is the same across these activities, and request behaviour should not change.

In the login activity, `getParams_2` builds a fastjson JSONObject whose content depends on `sendType` and wraps it in a RequestObject. Its result goes straight into the Retrofit calls `login` and `loginWithQQWX`. There are three call sites: the account login button, the third-party login check, and the WeChat success path. ShortVideoActivity and RegisterStepThree have their own public methods with the same odd name. They feed `sendVideoPath`, `updateWatcherNum` and `register`.

I am renaming the method to `getRequestParams` in all three activities at once, so the naming matches and no call site is left pointing at the old name. I considered leaving the old name as a deprecated alias. I reject that: the methods are per-activity helpers, and a second entry point would only keep the confusion going. The bodies do not change. In the login activity the method still switches on `sendType`, and callers still set that flag before calling, as the login button does with `sendType = 1`. RegisterStepThree has a comment in `wantuOnUploadComplete` that names the old method. It has to change too, or it will describe a method that no longer exists.

The methods are public, so other code may call them. I still need to search the project for any remaining `getParams_2` references outside these classes. A pure rename has no edge cases in behaviour. The real check is that the project compiles and that the login, third-party login, video and register requests still send the same bodies as before.